The offer wall activity is hard to read and easy to break. Page types, offer-wall state callbacks and screen orientations are bare numbers. The mask colour is a literal zero, and the default style is whatever enum entry comes first. The two slide animations are named "close" and "open" although they show and hide the menu. The pull-to-refresh setting lives in a class whose name says nothing about it.

I want this code to say what it means, with the same behaviour. Every value passed today should stay the same, so listeners, pages and layouts keep working.

The activity drives a slide-out menu and two list pages. Right now it builds the game page with a literal 2 and the app page with a literal 1. onResume checks DataCache.getList(1) and getList(2) to decide whether pull-to-refresh is allowed. A comment is all that ties these numbers to the page constructors. The state listener gets onOfferWallState(1) after the views are built and onOfferWallState(0) in onDestroy. setOrientation passes 0, 1 and 4 straight to setRequestedOrientation. None of this is wrong at runtime, but a reader has to know the SDK's numbering to follow it.

The animation names are the worst part. createCloseAnimation moves the content left by the menu width and uses the show-menu listener, so it shows the menu. createOpenAnimation moves the content back and hides the menu. getShowAnimation returns the "close" one, and the back key calls the "open" one to hide the menu. I'll rename them to createShowMenuAnimation and createHideMenuAnimation. That way the public static helpers and onKeyDown read correctly. The bodies and the listeners they attach stay untouched.

For the numbers I'll use named constants rather than more comments. Page keys become DianJinPlatform.REQUEST_GAME and REQUEST_SOFTWARE, in both the OfferPage constructors and the DataCache lookups, so the two places can't drift apart. The state callbacks become DIANJIN_OFFERWALL_START and DIANJIN_OFFERWALL_DESTROY. Those must keep the values 2, 1, 1 and 0 that are passed today, or DataCache keys and listener contracts break. I still need to confirm each constant's value before swapping. For orientation, Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR are 0, 1 and 4, which match the current literals exactly. The mask background uses Color.TRANSPARENT, which is 0. The field default OfferWallStyle.values()[0] becomes OfferWallStyle.BLUE. That is only equivalent if BLUE is the first enum entry, so I have to check the declaration order. The comment says onCreate replaces it from the "style" extra anyway, but the default still matters when the extra is absent.

Config2 gets renamed to PullRefreshConfig, since its only use here is pullRefreshDisabled. That rename reaches every other user of the class, which still needs a project-wide look. I'll also fold two throwaway locals in the adapter and page-listener factories into direct returns. And I'll drop the redundant OfferAppActivity.this qualifier on getClass() inside onResume, since it's the same instance there.

The same cleanup belongs in the sibling code. DownloadManagerActivity has an identical setOrientation with 0, 1 and 4, and its comment should describe landscape, portrait and sensor instead of "passed straight through". OfferBanner has a bare request type and colour literals. The package-change receiver uses the literal PACKAGE_ADDED action string and the activation result codes 7 and 8. Doing them together keeps the vocabulary consistent.

A test should pin down that nothing observable moves. The game page must be keyed 2 and the app page 1. The state listener must see 1 on create and 0 on destroy. Orientation extras 0, 1 and anything else must map to requested orientations 0, 1 and 4. The default style must be the first enum value. The pull-to-refresh rule must still hold: off for an empty list, otherwise the negation of pullRefreshDisabled. A check that the show-menu animation translates by negative menu width, and the hide-menu one by positive width, would guard the renamed pair.